In the crop overlay, the teal border around a piece and the grey dashed guide shown while the aspect ratio is locked never appear on screen. The colours are meant to be opaque so the selection outline and guides show up when editing collages.

In PolygonCropOverlay, borderPaint gets 0x13B0B1 and guidePaint gets 0x777778. Android colour ints are ARGB, so with no alpha byte both values have alpha zero, and the strokes draw fully transparent. Stroke width, style and the dash setup are all fine. The only fault is the missing alpha. The new CollageView already sets selectPaint to 0xFF13B0B1, so the overlay border should match that teal with full alpha.

I'll add 0xFF as the top byte of both literals. That keeps the exact RGB and changes nothing else. I could use Color.argb or Color.rgb instead, but a plain literal matches the selectPaint style nearby. It's still worth checking the rest of the file for other six-digit colour literals passed to setColor, since they would have the same bug. A test should assert that Color.alpha of both paints' colours is 255 after drawing, with lockAspect true for the guide.